When templates arrive from a cloud sync, a calendar with no owner causes them to be stored with an empty-string owner id instead of no owner. Templates should keep the calendar's owner exactly as it is, including "no owner", so they stay consistent with events from the same sync.

TemplateJson.toDomain takes the owner as a plain String and wraps it in OwnerUserId twice: once for the template and once for the dummy Job calendar. SyncService calls it with calendar.ownerUserId?.value ?: "". A null owner therefore turns into OwnerUserId("") on both the template and its calendar. Events in the same response get calendar.ownerUserId passed straight through, so the two mappings disagree. The cause is the String parameter, which cannot express "no owner".

I will change the parameter to OwnerUserId? and pass it unchanged to both the template and createDummyCalendar. That way the null case survives, and the caller in SyncService can drop the unwrap and the "" fallback. Defaulting to "" inside the mapper would only hide the same loss. Other callers of this toDomain, such as tests or other sync paths, probably pass strings and need a look. A test should check that a null owner gives null on both the template and its calendar, and that a real owner comes through unchanged.